ChooseTargetState still reads the touch-only HUD check on Global and the rageable check on Ability as plain properties. Those checks are now probably exposed as functions, so the file no longer compiles. It should build again with the same targeting and rage behaviour.

Right now ChooseTargetState reads Global.isTouchOnlyHUD as a property. It uses it to decide whether the floor under the cursor sets the target when there is no controller. rage() reads ability?.isRageable. Across the project, callers in SettingsElts, GameStateMachine, ChooseCharState and ChooseSecondaryTargetState now call isTouchOnlyHUD(), isRageable(), isSelectable() and isDone() as functions. So the definitions are most likely functions now, and this file has to follow. I could add property-style wrappers on Global or Ability so old callers keep working. But every other caller is being moved to the call form, and two spellings of the same check would only confuse readers.

The conditions themselves stay as they are. ViewController.useController || !Global.isTouchOnlyHUD() keeps the same meaning. For rage, ability?.isRageable() ?: false still treats a missing ability as not rageable. A test should pin down three things. On a touch-only HUD with no controller, the hover position must not set a target. With a controller it must. rage() with no targetData must do nothing. Any other reads of these names elsewhere still need a look.